When StringUtil.replaceAll is called with an empty string as the text to find, it apparently never returns, so a caller can hang. An empty search string should match nowhere and hand back the input unchanged, the way a null search string already returns quickly.

In replaceAll, a null newStr becomes "", and equal old and new strings return inStr as is. Nothing guards an empty oldStr, though. The search loop after that check probably uses indexOf, and indexOf("") matches at every position, so the loop likely never advances and runs forever. A null oldStr already yields "" in the existing test, but an empty one falls through. I will have the fix return inStr whenever oldStr has length zero, next to the equal-strings check. The other choice would be to insert newStr between every character, but treating an empty search as matching nowhere is simpler and fits the existing early return.

The test adds replaceAll("", "-", "abc") and expects "abc". If the bug comes back, that call would hang instead of failing, so I will give substringsAndReplacement a timeout of 10000 milliseconds. That way a regression fails the test rather than stalling the whole test run.